When a hidden-app password is set and the per-app status bar screen opens, it asks for the password. If the user backs out of the password prompt without entering it, the screen stays open and its settings can still be reached. Cancelling the prompt should instead close the per-app screen, so it is only usable after the password has been entered correctly.

In StatusBarListen, onActivityResult handles the password request, code 1001. Any result with a different request code, a non-OK result code, or no data goes to super and returns, and the page stays open. A RESULT_CANCELED from the password activity therefore falls through and leaves the screen showing. I will keep the early-return branch and only add, after the super call, a finish() when the request code is 1001 and isPasswordRequired() still holds. Checking isPasswordRequired() means a stale or duplicate cancel that arrives once access has been granted does not close the page. Results for other request codes keep their current behaviour. An OK result with no data is covered too, because of the data == null condition. How isPasswordRequired() decides its answer probably deserves a look.

The test sets a password with LauncherSettings.setHiddenAppPassword("2468") and builds StatusBarListen through setup(). It then takes the next started-for-result intent and asserts that it targets HiddenAppPwdAct. It feeds back RESULT_CANCELED with null data and asserts isFinishing(). This pins down both that the prompt is launched at startup and that cancelling it closes the screen.